In AddReminderActivity, several local variable names are misleading or misspelled. The window insets controller is called `insightsController`. The title field in the edit dialog is called `editAlarm`, even though it holds the reminder title. In `saveReminder`, the title string is called `tittle`. These names make the screen harder to read and search. They also suggest behaviour the code does not have, such as an alarm-editing field. Please give these locals accurate, correctly spelled names. User-visible behaviour, the saved data and scheduling must all stay exactly the same.

Three locals in this activity have names that do not match what they hold. During setup, `insightsController` is built from `ApiWindowController` on Android 11 and later and from `LegacyInsetsController` otherwise, then `o(2)` and `A()` are called on it. The object is an insets controller, so "insights" is a misreading. In the title dialog, `editAlarm` is the `TextInputEditText` found under `R.id.edit_Menu`. It is prefilled from `binding.titleText` when `reminderId != -1`, and the save button copies its text back. It edits the title, not an alarm. In `saveReminder`, `tittle` holds `binding.titleText.text.toString()` and is passed both to the `Reminder` constructor and to `ViewFinder.schedule`.

I plan to rename them to `insetsController`, `titleInput` and `reminderTitle`. `reminderTitle` is better than a plain `title` because `title` is already the named argument of `Reminder`, and inside an Activity a bare `title` could be confused with the Activity's own `title` property. `titleInput` says what the view is without repeating the odd layout id. I am leaving `R.id.edit_Menu` alone. Renaming a resource id means touching the layout XML and possibly other users of that id, and that is a separate concern from local naming. The unclear method names `o` and `A` on the controller type `c_2` also stay as they are. Their meaning would need a closer look before renaming them, and they are not locals of this screen.

Each rename must cover every use within its scope. For the insets controller that is the declaration and the two calls. For the dialog field it is the declaration, the `setText` prefill and the save listener's assignment. For the title string it is the declaration, the `title =` argument inside the IO coroutine, and the `ViewFinder.schedule` call. Nothing else is touched: `date`, `time`, `isVibrate`, `repeatInterval`, the insert/update choice and the switch back to `Dispatchers.Main` all keep their current form. These are all locals, so no other file should depend on them.

Behaviour should not change at all, so existing tests should pass as they are. The useful checks are that the file still compiles, with no leftover reference to the old names. An edit dialog opened for an existing reminder should still prefill the current title. A saved reminder should store and schedule exactly the text shown in `titleText`.